The restaurant challan-issue code still calls the old shared helpers `com.as.client.asui.common.Decimals` and `Dialogs`. The common UI library now provides those helpers under other names. Modules that refer to the old names no longer line up with the library. The add-item listener needs to keep its current behaviour against the current helpers. It should still refuse a line whose quantity or amount counts as zero, show the same messages, and store the rounded quantity.

AddItemListener.actionPerformed parses quantityField and amountField through Decimals.parse and compares each result against null with Decimals.compare. When the comparison gives 0, it shows "Quantity is zero\n Entry cannot be added" or "Amount is zero\n Entry cannot be added" through Dialogs.showMessage on panel.topComponent, then returns before anything changes. Later it calls item.setQuantity with panel.calculator.round(gstPercent, Decimals.parse(quantity)). The shared helpers have been renamed to ValueFormatter and MessageDialogs. ChallanIssuePanel in this package is moving to them too, including the type of its calculator field, and so is the jewellery module's panel. This listener is reached through those panel fields, so it has to move at the same time or it falls out of step with the panel.

I'm keeping this a pure rename. I'm using the fully qualified ValueFormatter calls the file already uses and importing MessageDialogs in place of Dialogs. I'm not adding shortcuts or changing how the null comparison works. That still needs a check: I should confirm that ValueFormatter.compare treats null the way Decimals.compare did, and that parse handles blank text the same way. Otherwise the zero guard could quietly change behaviour. A test should enter zero and blank values in quantity and in amount. It should confirm the matching message appears and that nothing is added. It should also confirm that a valid line still stores the rounded quantity. Any other remaining references to the old helpers across modules probably need updating too.